The result and failure listener for the offline translator screen is hard to read. Its locals and parameters carry meaningless names such as i, obj, view, textView, string and taskProcess, and one has the clumsy name loadingDialogCreateLoadingDialog. A reader cannot tell at a glance which view or value each one holds. I want these names to say what they hold: the field a local mirrors, the message text, the loading dialog, the recognition task. Behaviour must stay exactly the same. Sibling listeners for the voice translator and the text handlers need the same naming pass so the code reads consistently.

TranslatorResultListener is one class that serves several callbacks. The constructor stores an int in classId, and both onFailure and onActivityResult switch on it. In onActivityResult, case 0 handles a picked image Uri. It builds a loading dialog, runs text recognition on the image and wires success and failure listeners. The default branch reads speech results from an ActivityResult into etInput. In onFailure, the default branch hides progressBar1 and writes the error_translate string into tvOutput. The logic is fine. The problem is that almost every local has a placeholder name, so case 0 reads as "string", "taskProcess" and "loadingDialogCreateLoadingDialog" instead of saying what each thing is.

My plan is a pure rename. The constructor parameter and the switch local become classId, matching the field they copy. The Object parameter of onActivityResult becomes resultObject, because it is a Uri in one branch and an ActivityResult in the other, and no single specific name fits both. Locals that cache a field take that field's name: progressBar1, tvOutput and etInput. Then the null check and the throwUninitializedPropertyAccessException message line up visibly. In the photo branch, the resource string becomes message, the dialog becomes loadingDialog and the recognition Task becomes recognitionTask. Renaming the fields themselves, or merging the switch cases, would reach into other classes and change structure, which is more than this cleanup needs.

Because the change is only names, I have to be careful that each rename is consistent within its scope. Reusing classId as a local name inside onFailure shadows the field, but the value is the same, so that is harmless. In case 0 the dialog appears in four places: show(), the TranslationResultCallback constructor, the DismissOnFailureListener, and dismiss() in the IOException handler. All four must switch to loadingDialog together, or the catch block would fail to compile. The switch cases share one block scope, so the renamed progressBar1 and tvOutput in onFailure's default case could clash with locals declared in case 1. I'll still check case 1 for names I reuse.

The string literals passed to Intrinsics, such as "this$0", "it", "getString(...)", "progressBar1", "tvOutput" and "etInput", stay exactly as they are. They are diagnostic labels, not variable references. The Log tag "PhotoPicker", the "android.speech.extra.RESULTS" key, the Toast length and the resource IDs are also untouched. stringArrayListExtra keeps its name. It is descriptive enough, and leaving it limits churn.

The same convention applies to the sibling classes that share this pattern. TranslatorTextHandler, VoiceTranslatorCallback and VoiceTextHandler have the same classId constructor and switch, and locals like str and str2 become translation and translated. Other files in this family probably need the same pass, and I'll look for any remaining i or obj parameters on these synthetic listeners so the naming is uniform.

For verification, the behaviour is unchanged, so the useful checks are that the project compiles and that existing flows still work. Picking a photo should show the dialog, run recognition and dismiss the dialog on failure. Cancelling the picker should still show the not_selected toast. A speech result with RESULT_OK should fill etInput with the first candidate. A translation failure should hide progressBar1 and show error_translate in tvOutput. If there are tests around these callbacks, they should pass unmodified. A test that constructs TranslatorResultListener with classId 0 and a null Uri, and asserts the toast path, would pin down that the renamed parameter still flows through correctly.